The Gson entity classes import SerializedName under the unclear alias b_2, so annotations such as @b_2("get_gold") hide what they do. They should read as plain @SerializedName with the same JSON keys, so the models are clear. Wire formats must not change.

Today CoinTransition and many sibling entities in the billing, store, challenge, reportIssues and alleria packages import com.google.gson.annotations.SerializedName as b_2 and annotate fields with it. At runtime this is the same annotation, so Gson maps get_gold, action_note and create_ts correctly. The only problem is readability: anyone reading @b_2 has to look up the import to learn it sets a JSON field name. Since the alias exists only at the source level, dropping it and using the real name changes no behaviour.

I'll replace the aliased import with the plain one and rename each use, keeping every key string exactly as it is, including the odd ones like "credist". Named-argument forms such as value = "desc" stay as they are. Since any file still using b_2 won't compile once its alias import is gone, a project-wide search for b_2 should be clean afterwards. The test that matters is that serialized and parsed JSON stays the same for these models.